The comments in the presenters that explain the result codes name Message members with short letters like msg.a().b, msg.f and msg.d(). The code itself uses getTarget().showMessage, obj, what, str and deliver(). Readers can't tie the comments to the code. The comments in BindCarPresenter and the other presenters should use the real member names so the documented codes are easy to follow.

In BindCarPresenter the comment on the bind call says the server message goes to msg.a().b and the code is carried in msg.f. The comment on loadDefaultCar says the CarDefaultBean rides in msg.f and that failures pass text to msg.a().b. The calls around these comments use real names like msg.what and getTarget().showMessage. The letters don't match anything a reader can search for, so they point nowhere. I'm replacing them with the names the code uses: msg.obj for the payload and msg.getTarget().showMessage for the server text. What each comment says about control flow stays the same. Codes 0 and 1 for binding, and 2 and 3 for the default plate (3 covering both a failed call and a success with no data), are left exactly as documented.

The same letter style shows up in the other presenters: AuthenticationPresenter, CarAuthenticationPresenter, SubscribePresenter, MapPresenter and ParkRecordPresenter. There a.b maps to showMessage, f to obj, and d() to deliver(). In the one place where msg.d is a field holding text, it becomes msg.str. I have to read each one in context rather than blindly substitute. Only comments change, so no behaviour moves and no test needs to change.